The puzzle slice class stores each piece's home cell under cryptic names. There are fields mAR and mAC, accessors getaR() and getaC(), and constructor parameters pAR and pAC. It also reads the star animation region through a misspelled texture-manager field. Anyone reading the completion check or the tests has to guess that these mean the row and column a piece belongs in. The slice should expose its home position under descriptive, correctly spelled names, and it should follow the misspelling fixes being made across the texture manager, level manager and tests. Gameplay behaviour must not change.

Today CPPuzzleSlice takes pAR and pAC in its constructor. It uses them to pick its own image from the tiled region with setCurrentTileIndex(pAC, pAR), column first, and keeps them as mAR and mAC. Every frame, onManagedUpdate compares them against the assigned mTmxTile's getTileRow() and getTileColumn(). On the first match it shows the star and latches isOnRightPlace. CPLevelManager's completion check and the test helper that finds a slice's home tile read the same values through getaR() and getaC(). They are the piece's fixed home row and column, since CPLevelManager builds slices with i as row and j as column in an array indexed [row][column]. The abbreviations hide that meaning.

I'm renaming the fields to mHomeRow and mHomeColumn, the parameters to pHomeRow and pHomeColumn, and the accessors to getHomeRow() and getHomeColumn(). I considered getRow()/getColumn(), but that could be confused with the row and column of the tile the slice currently sits on, which is exactly what it's compared against. "Home" keeps the two apart. The star region is being renamed to mStarAnimTiledTextureRegion in the texture manager, so the constructor has to read that name, or the class won't compile.

The risky spot is argument order. setCurrentTileIndex takes column then row. The test's getTMXTile call also takes column first, and it becomes getTMXTile(slice.getHomeColumn(), slice.getHomeRow()). I need to keep the swaps exactly as they are, so that pHomeColumn goes first in setCurrentTileIndex and the row comparison still pairs with getTileRow(). A careless rename that swapped them would show up on any slice off the diagonal, even on a square board. The latching behaviour and the null check on mTmxTile stay as they are.

Other callers have to move with this. CPLevelManager's checkGameComplete switches to the new accessors, and the test helper home() does too. Anything else calling getaR or getaC probably needs the same treatment. The compiler will flag them, but I should still grep for them. The constructor's parameter positions don't change, so the existing new CPPuzzleSlice(..., i, j, mMain) call stays valid.

For tests, the existing Robolectric suite already drags every slice onto the tile returned by home() and expects checkGameComplete to turn true and the completion dialog to appear. That pins down that home position and tile lookup still agree after the rename. It would be worth asserting directly, for at least one non-diagonal slice, that getHomeRow() and getHomeColumn() equal the array indices it was created at. A test asserting that checkGameComplete is false before solving would catch any row/column transposition.